Our primitive int list class has method names that read ambiguously and differ from the usual collection style. Its `remove(int)` looks like it removes by value, but it removes by position. It uses `append` where readers expect `add`, and `dispose` for freeing. Callers should use clearer names: `removeAt`, `add` and `release`. Behaviour must stay exactly the same everywhere. Code that misreads what `remove` does should not be easy to write.

Today `IntList.remove(int)` takes an index, as in `ref_source.remove(j)` in the pivot-cache parser, where `j` is a loop position. But the name suggests removal of the value `j`. In `ObjectRecordWriter`, `sranges.remove(dataIndexes[i])` sits right after an `indexOf` check on that same value. That is exactly the kind of call where the reader cannot tell which meaning is intended. Renaming to `removeAt` makes the positional meaning explicit. I am keeping every call's semantics as they are, not reinterpreting any of them. Alongside this, `append` becomes `add` and `dispose` becomes `release`, so the type reads like an ordinary list.

I prefer a rename over adding overloads: leaving `remove(int)` around would keep the ambiguity alive. Every caller has to move together. That covers the pivot parser's `id_formi`, `dataItemIdxVect` and `citFieIds`, plus the exporters, chart, CSS, docx, part and drawing code. I still need to sweep the remaining users project-wide. `DrawingSink` uses the return value of the positional remove, so `removeAt` must still return the removed int. Tests should pin that `removeAt` returns the element and shifts later ones down, that `add` appends at the end, and that `release` leaves the list unusable just as before.